The side bar controller does not follow the side bar's on/off switch. Turning the switch off should keep the floating bar off the screen. A device policy that disables the side bar should force the switch off. Without this, the bar ignores both the user's and the administrator's choice.

Today the controller builds a fixed list of scene subjects, all constructed from App.sContext: SystemDialogSubject, FocusModeSubject, SettingValueSubject, ZoomWindowSizeChangeSubject, HoverModeSubject and UnderWaterCameraSubject, among others. As far as I can tell, none of them is dedicated to the side bar toggle. So the service shows the bar without treating the switch or the policy state as a scene condition. I want a subject that covers the toggle, CalvoVoToggleSubject, registered in that list next to SettingValueSubject. I could fold the toggle into SettingValueSubject instead, but a separate subject keeps its logic in one place. It also fits the one-subject-per-condition pattern the list already follows. I still need to check how the subject's order in the list matters, if it does at all.

The tests should start the app the way the system does and check three things. With the toggle at 1 and the size setting at 100, a visible bar appears, sized from that setting and flush to the right edge. With the toggle at 0, no visible bar appears. Setting the policy "sidebar_switch_mode" to 1 leaves the toggle at 1, and setting it to 2 drops the toggle to 0. The test harness has to change too. The app's singletons outlive a test, so each start should stop the previous service and clear the cached bar view. The start should also default "edge_panel_toggle" to 1 when it is unset, so existing launches still show the bar.